When a full image for an emoji or feature is already in the image cache, the UI still treats the preview as a reduced version and asks for the full image again. This adds a needless extra step. Also, asking for the preview URL of a missing item crashes. Cached full images should count as ready, and a null item should give no preview.

Right now isPreviewOf, for both MyEmojiItem and MyEmojiFeatureItem, returns true whenever the url is non-null and differs from getBestImageUrl(item). It never checks whether that best image has already been downloaded. So a tile, or the detail view, keeps acting as though the full image still has to load, even after an earlier tap has put it in the cache. I'll add a check on MyImageManage.getInstance().hasCache(getBestImageUrl(item)). If the best image is cached, the url is no longer a preview that needs upgrading. Doing it here, rather than in each caller, keeps the two overloads consistent. getPreviewUrl(MyEmojiItem) also dereferences item directly. I'll return null for a null item so callers that run before an item is bound don't crash.

The detail fragment's key matching probably has to follow useBestImage, so results for the best image aren't dropped there. Tests should pin down three things. A preview is shown first. A tap loads the full image, and a second tap opens the detail. The cache lookup reports true once the download finishes.